The upload response and file beans use PascalCase Kotlin property names that copy the server's JSON keys, which clashes with the rest of our Kotlin code. Callers should read them in normal camelCase, and uploads should still return the same id and URL as before.

Today `onImagePushSuccess` and the file-upload success callback read `success?.Files?.firstOrNull()?.Url` and `?.Id`. Because the property names on `PushSuccess` and `FilesBean` exist only to match the JSON keys, every caller picks up that PascalCase style. I am renaming `PushSuccess.Files` to `files` and annotating it with `@SerializedName("Files")`, so the wire format stays the same. I am not switching Gson to an upper-camel-case naming policy, because that would change how every bean maps at once. `FilesBean` `Id`/`Url` become `id`/`url`, and they probably need the same annotation, which I still need to check. `AiUtils`, `LeaveMessageActivity` and the `AiDoctors` fields read by that activity change along with this.

In this view model, only the reads from the response move to the new names. `PictureResultBean.Id` keeps its name here. The `?: ""` fallbacks stay, so a missing or empty `files` list still gives empty strings, and the failure path still builds `FilesBean("", "", fileUri)`. A test should deserialize a response shaped like `{"Files":[{"Id":..,"Url":..}]}`. It should check that `files`, `id` and `url` get populated, and that an empty list still produces empty strings.